On the RSS feed screen, a failed request shows nothing and leaves a blank screen, and returning to the screen does not try again. Also, section headers that are reused when scrolling keep the first section's color and clickable links. Failures should be reported, a later visit should retry, and each header should look right for its own section.

Today the onFailure callback in RSSFeedFragment is empty. Because rootView is cached and the request goes out only when it is null, a failure leaves the user with a blank view, and returning reuses that dead view with no new request. I will call PSD.showRequestFailed(getActivity()) and clear rootView, so the next onCreateView inflates again and resends. The video screen gets the same handling. One thing still to check is whether getActivity() can be null when the failure arrives after the fragment has detached.

In the header binder, only the first-section branch sets the LinkMovementMethod and the textColorPrimary color. A recycled holder that is later bound to another section keeps both. The else branch has to reset them by clearing the movement method and setting black explicitly. A test should bind the first section, rebind the same holder to another section, and check the color and the missing movement method. It should also check that a failure followed by re-entry sends a new request.